The DocumentsDao class does not work with the greenDAO API the rest of the project builds against. Its constructors take a `v8.DaoConfig` type. Its table setup and teardown call an opaque `d` method on `Database`, and entity binding calls an opaque `e` method on `DatabaseStatement`. None of these names match the library's `DaoConfig`, `execSQL` or `clearBindings`. The DAO should construct, create and drop the DOCUMENTS table and its unique index, and bind entities through the standard greenDAO interfaces, like the sibling DAOs. That keeps the data layer consistent, compilable and maintainable.

DocumentsDao currently declares both constructors with a `v8.DaoConfig` parameter. `createTable` passes the CREATE TABLE statement for DOCUMENTS and the CREATE UNIQUE INDEX for IDX_DOCUMENTS_USERID_SYNCID to `db.d(...)`. `dropTable` does the same with its DROP TABLE string. `bindValues` starts with `stmt.e()`. What these odd names mean is unclear. The surrounding code makes the intent plain: `d` on a `Database` runs raw SQL, and `e` on a `DatabaseStatement` resets bindings before the column values are written. greenDAO's own interfaces name these `execSQL` and `clearBindings`, and the constructors should take greenDAO's `DaoConfig`. The session and the other DAOs are moving the same way. DaoSession now holds `org.greenrobot.greendao.internal.DaoConfig` instances and `IdentityScopeType`, so this DAO has to accept that type or it will not fit with the session.

I keep the change to a rename at each call site and don't touch the SQL text. The column list, the `IF NOT EXISTS`/`IF EXISTS` handling, and the unique index on USERID and SYNCID all stay as they are. The comment in `createTable` warns that column order ties the Properties ordinals, bind indexes and cursor offsets together, so I'm not reordering anything. I'm also not adding a wrapper around the old calls. Calling the library interfaces directly matches the sibling DAOs and removes the dependency on the unclear types.

Further down `bindValues`, the binding calls probably also use short names. DocumentCategoriesDao had `stmt.d(...)` for long values, now `bindLong`. I still need to check every remaining binding and cursor call in this file, plus the file's imports, so it compiles against `DaoConfig`. A test should create the table on an empty database and on one that already has it with `ifNotExists` set. It should insert a Documents row and read it back with matching fields, and confirm that a second row with the same userid and syncid is rejected. It should also check that `dropTable` with `ifExists` doesn't fail when the table is missing.